The HCDN base runnable that the download tasks extend is moving to a single shared package, and the MP4 task is switching onto it as well. The segment downloader's methods for checking completion and stopping a segment are being renamed at the same time. The F4V download task still imports the base class from its old location and calls the old segment methods, so it will no longer build. It needs to follow both moves with no change in behaviour.

Right now F4vDownloadTask imports AbstractHcdnRunnable from the engine.task.base package. It uses isDone() and abort() on each SegmentDownloader in four places. In cancelAllTask, every non-null segment that is not done gets aborted. The polling loop fails the whole download as soon as one segment is done but not finished, keeping that segment's error code and setting success to false. It also counts segments that are not done as unfinished. Finally, the finish check loops over sectionTasks and clears isFinish on the first segment that is not done. Once the base class moves to task.base.runnable and the segment methods become isCompleted() and cancel(), none of these references resolve.

The fix is a pure rename at each call site, and every condition keeps its exact shape. I considered keeping the old names as forwarding aliases on SegmentDownloader. I'm not doing that, because two names for the same state invite the two to drift apart. The new base class also exposes cancel(), so the segment API reads consistently with it.

Other edits go with this one. Mp4DownloadTask moves onto the relocated base class, and its DownloadUtil retry-delay calls pick up the new helper names. SegmentDownloader itself presumably gets the renamed methods, and any other users of the old package still need a look.

A test should pin down three things. First, cancelAllTask cancels only non-null segments that are not completed. Second, a segment that is completed but not finished makes polling return true, with success set to false and that segment's error code. Third, isFinish stays true only when every segment is completed.